The public-account chat adapter and the public-account list screen do not build against the current ViewHolder.getViewHandle, which hands back a plain view rather than the specific widget each call site assigns it to. The template-message rows (title, date, content, logo, multi-item list) need to compile again and show exactly what they showed before, so the public-account screens keep working.

In PublicNumChatAdapter, the normal-template branch assigns getViewHandle results straight to ImageView and TextView locals for the logo, title, date and content. The SYSTEM_TEMPLATE_MORE branch assigns one straight to a ListView. That only compiles if the helper infers its return type. The helper probably now returns View, or is being changed to, so these assignments fail. The time-view call a few lines below already casts to TextView, which suggests the explicit-cast style is the expected one.

I'll add explicit casts at each of these call sites. The alternative is making getViewHandle generic. That would hide a wrong widget type behind an unchecked cast and touch every caller's assumptions, while the plain casts keep behaviour identical. A mismatched layout id still fails at runtime with a ClassCastException, the same as before. PublicNumListActivity has the same pattern for its RoundTextView and TextView, so it needs the same fix, and other callers of getViewHandle still need a look. A test only needs to confirm that a normal template row still binds its title, content and logo, and a multi-item row its title and logo, as before.